Many tests open a new pasture the same way: they set the privacy answer, let a few frames pass, tap Play on the main menu, wait for the pasture scene and then take it from the director. Each test copies this by hand, and the copies differ. Some tap at (350, 120) and poll for up to 20 seconds, and others tap at (330, 150) and run six frames. Opening a new pasture should be one shared step that every test uses.

Right now the gift test, like the notification, challenge and stop tests, calls FrameworkWrapper.setGDPRConsent(2), runs host.frames(4) and taps (350, 120). It then loops on host.frame() until CCDirector's running scene is a PastureScene or 20 seconds pass, and casts the result. The cloud and rewarded-video tests instead tap (330, 150) and run frames(6). The seasonal and level-sign tests use a waitFor helper. Because the copies differ, a change to the menu layout or the loading time would have to be fixed in many places.

I'll give Host one method that takes the fixed path used by the cloud tests: consent, four frames, a tap at (330, 150), six frames, and then it returns the running scene as a PastureScene. A fixed number of frames is deterministic, so it is better than a wall-clock polling loop that can hide a test hanging for 20 seconds. The risk is a ClassCastException if the pasture isn't up after six frames. That fails loudly, which I accept. Each caller drops its FrameworkWrapper import, and all but the seasonal and level-sign tests drop CCDirector too. StopTest loses its extra frames(1) and calls the method only for its side effect. The existing assertions, such as "a new pasture asks for no gift", should still pass unchanged.